On the finish-repair screen, an order priced by category, such as a platform order whose quote was approved, cannot get its category chosen. Tapping the category row should open a picker of the service's categories. Confirming the picker should put the chosen category on the row, so the worker can finish the repair with the right category.

In EndRepairActivity the category picker is built with the select_category_layout custom layout. Its customLayout looks up the cancel and confirm buttons as select_cancel and select_sure, but that layout's buttons are probably tv_cancel and tv_finish, which I still need to confirm. If so, the lookups return null and wiring the click listeners fails. The builder also never hands the picker categoryItems and never shows it. Even with the right ids, the tap would bring up nothing to choose from. The fix is to use the layout's real ids and then call pickerView.a(categoryItems) and pickerView.f() once it is built. That is smaller and more reliable than replacing the picker with a dialog of my own.

The categories arrive from the server, so the test has to wait for the picker's views to appear. The test opens order 3009 and waits until the order number WN202612140009 is loaded. It calls pauseForTapGuard, taps endrepair_layout_gategory, and waits for tv_finish to appear. It then confirms and checks that endrepair_tv_select reads 水管漏水维修, which pins down that the service's first category is what confirm selects.